The Hilt base fragment for the profile screen does not match the rest of the dependency-injection setup. Its component interface, the context-fix flag check, the attach precondition and the view-model factory all go through helpers with unclear names, such as sa.e_2.K, ja.y_2.d and aa.k_2.H. Injection also depends on an entry-point type and a singleton field name that other fragments no longer use.

It should work like the other Hilt fragment bases: use Hilt's standard component-manager contract and helpers, and reach the preferences store through the profile screen's injector. That keeps the project compiling and makes the injection path readable.

Right now HiltBaseFragment implements app.di.GeneratedComponent. initComponentManager sets contextReady from sa.e_2.K(super.getContext()). onAttach checks that the fragment is attached to the same activity with ja.y_2.d. The default view-model factory comes from aa.k_2.H. injectOnce casts generatedComponent() to FragmentEntryPoint, then to ActivityCImpl, and reads singletonCImpl.karaPreferenceProvider to fill ProfileFragment.karaPreference. None of these helper names say what they do, and every call depends on them.

The other Hilt fragment bases are moving to the same vocabulary. They implement GeneratedComponentManager, read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled and use DefaultViewModelFactories.getFragmentFactory. They cast to a per-screen injector such as app.ui.karaoke.KaraokeScreenInjector and read singletonComponent.karaPreferenceProvider. Once ActivityCImpl exposes singletonComponent in place of singletonCImpl, this file stops compiling. So I switch it to the same calls. The entry point becomes app.ui.profile.ProfileScreenInjector, and the field read becomes singletonComponent.karaPreferenceProvider.

I call the library APIs directly instead of keeping local aliases such as app.di.GeneratedComponent. An alias would just be one more unclear indirection, and the sibling files already use the library names. I probably expect each replacement to behave like the helper it replaces, since each sits in the same place with the same arguments. I still want to confirm that for the contextReady flag, because its name does not obviously match "fix disabled". The attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first-attach case still passes because componentContextManager is null at that point.

The cast in injectOnce still only works when the subclass is a ProfileFragment; any other subclass throws ClassCastException, as the comment says. I am not changing that here. For this to hold, ActivityCImpl has to implement ProfileScreenInjector, and its singletonComponent needs a karaPreferenceProvider. I need to check that both exist alongside the karaoke injector. I also need to check whether anything still uses app.di.GeneratedComponent or FragmentEntryPoint after this, and remove them if nothing does.

A test should attach a ProfileFragment once and assert that karaPreference is set from the singleton provider. It should attach again to the same activity and check that injection does not run twice. Attaching to a different activity should fail the precondition with the message above. The test should also confirm that getDefaultViewModelProviderFactory returns a factory built from the fragment and its superclass factory, not the superclass factory alone.